Several UI state and model classes create their empty default lists through `ExtensionsKt.persistentListOf()`. That is the JVM facade class name, which Kotlin source is not supposed to reference. It reads oddly, may not compile cleanly, and breaks the usual idiom. The defaults should call the top-level `persistentListOf()` from kotlinx.collections.immutable directly.

Right now `TelmeLixWelcomeState` imports `kotlinx.collections.immutable.ExtensionsKt` and defaults `examples` to `ExtensionsKt.persistentListOf()`. It calls the top-level function through the generated file class, the way Java callers would. It is unclear why it was written that way. Kotlin code should reach top-level functions by package, not through the facade class, and relying on that class name is fragile. The fix is to import `kotlinx.collections.immutable.persistentListOf` and call it unqualified. The `ImmutableList` type and the empty default value stay the same.

The same pattern appears in many other state and model classes. Some import `ExtensionsKt`. Others use the fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. In those I'll just drop the `ExtensionsKt` segment and keep the package qualification, so I don't have to touch their imports. Behaviour doesn't change, so no new test is needed. A compile of the module, plus a search that finds no remaining `ExtensionsKt` references, is enough.